The pinyin helper in app.util2 is unreadable. Its imports, its static format field, and its calls go through classes and methods with unclear names such as OooO0O0, OooO00o_2 and OooO0OO_2.OooO0Oo. You cannot tell from reading it that the class makes uppercase, toneless pinyin, or which library it uses. The class should refer to the pinyin library by its real public API so maintainers can understand, change and upgrade it. The first-letter and full-pinyin results must stay the same.

PinyinUtils keeps one static output format and sets two options on it in a static block. getFirstLetter takes each Chinese character in the range [\u4e00-\u9fa5], looks up its pinyin array, and appends the first character of the first entry. Other characters pass through unchanged. A second method, after its early return of str, converts the whole string with an empty separator and false as the last argument. All of this is written against names like OooO0o0, OooO0o and OooO0OO that say nothing about what they do. The usage pattern matches pinyin4j: an output format with case and tone types, a per-character array lookup, and a whole-string converter.

I will import PinyinHelper, HanyuPinyinOutputFormat, HanyuPinyinCaseType and HanyuPinyinToneType by their real names. The setters become setCaseType(UPPERCASE) and setToneType(WITHOUT_TONE). I am inferring the mapping of the old constants OooO00o_2.OooO00o and OooO0OO_2.OooO0O0 from how they are used, so I need to check it. Getting it wrong would silently change the output to lowercase or toned. The calls become toHanyuPinyinStringArray and toHanYuPinyinString, with the same arguments as before. I am not rewriting the logic itself. The related files are being changed to use named Glide, Matisse, EasyPhotos, RxJava and androidx APIs, and this file should follow the same approach.

The build must depend on pinyin4j under its real package name. The [0] index is still unguarded if a matched character has no reading, and this change does not alter that. A test should check that a mixed string such as Chinese plus ASCII gives uppercase first letters with the ASCII unchanged. It should also check that the full conversion returns uppercase, toneless, unseparated pinyin.